The text editor screen is built on a set of home-grown wrappers: its own dialog builder, its own toolbar menu item type, its own progress drawable helper. It also calls toolbar and editor members whose names, such as `_0_6` and `o`, say nothing about what they do. The rest of the app is moving to the standard Android support library types, and the editor has to follow so that the shared base pieces can change under it.

Behaviour must stay the same:
- the exit and read-only-mount confirmations
- the encoding picker
- the progress bar
- the undo/redo/save menu state
- the " *" unsaved marker
- smooth mode and read-only toggles

Today `TextEditor` builds every dialog with `DialogBuilder`. It uses `setTitleText` when the title is a string, as with `documentManager.searchText` in `confirmExit`. It stores menu entries as `ToolbarMenuItem` and configures its progress drawable through `ProgressDrawableHelper` and public fields on the drawable. It also drives the toolbar through `_0_6` and `o`, whose meaning is unclear from the names alone. From their call sites they set the subtitle, the navigation click listener and the title text appearance. The surrounding activities, `CodeEditor`, `HexEditor` and `ScriptExecutor`, are being moved to `AlertDialog.Builder` and the real `Toolbar` methods in the same sweep. So this class has to move with them, or it will stop compiling against the reworked base types.

The need comes from shared contracts changing underneath the editor. `TextEditor` implements `StateListener`, whose callbacks become `onStart`/`onEnd` in place of `showProgress`/`hideProgress`. The save and open tasks (`FileLoadTask2`, `FileOpenTask`) are launched with `execute()` rather than `start()`, as `LoadCodeTask` and `HexSaveTask` are elsewhere in the same sweep. `BaseActivity` exposes `editorActivity` instead of `editorMode`. Several other renames follow the same pattern:
- On `EditView`: `editorHelper` becomes `stateListener`, `changeListener` becomes `onOptionsChangeListener`, `smoothMode`/`setSmoothMode` become `largeText`/`setHideSoftInput`, and `config.readOnly` becomes `textStyle.readOnly`.
- On `FindReplaceController`: `setFileName`, `openFind`, `openGoTo` and `openSettings` become `updateSearch`, `showPanel`, `showInputDialog` and `openActivity`.

Those definitions live in other files. I still need to check that each one is renamed consistently there and not just here.

For the menu items, `CodeEditor` switches to plain `MenuItem`, and I could do the same, since I only call `setEnabled`, `setTitle` and `getIcon`. `HexEditor` goes to `SupportMenuItem`, though. I'd rather match that sibling editor, because the AppCompat menu implementation should satisfy that cast. It is an internal support interface, so if the menu ever came from a non-AppCompat inflater the cast would fail. That risk existed equally with the old type.

The progress drawable now comes from the materialprogressbar package. Intrinsic padding is switched off through `IntrinsicPaddingDrawable.setUseIntrinsicPadding(false)`, and the background through `getShowBackground`/`setShowBackground(false)`. The old code wrote the field and then called `invalidateSelf()` by hand. I'm dropping that explicit call on the assumption that the setter invalidates on its own. That probably holds, but it is worth confirming in the library, or the thin bar could briefly draw its track.

Edge cases to keep intact:
- The " *" suffix is appended to the stored `title` and pushed with `setSubtitle`, exactly where `_0_6` was used.
- The smooth-mode toggle still negates the current flag, updates the checked state and shows the "smooth_mode" tip.
- Read-only toggling still hides the find bar and only touches the symbol panel when symbol input is enabled.
- Undo and redo icons keep their 0xFF/119 alpha.
- `confirmExit` needs `setTitle(CharSequence)` to accept `searchText` directly, which `AlertDialog.Builder` does.

A test should pin down several behaviours:
- Leaving a modified file shows the confirmation titled with the current name.
- Saving onto a non-writable mount prompts first, and a writable one runs the save task with the mount path, showing then hiding the progress bar.
- The encoding dialog lists six encodings with the current one checked.
- The subtitle gains and loses " *" as modification state changes.
- The menu's enabled states for save, undo and redo follow the editor.
- Opening a content URI sets the title from the resolved file name and starts loading.